The survey and poll UI tests check behaviour, but none of them captures what the screens look like. That leaves us no visual record of the survey dashboard, the group-chat survey hub, the shared-surveys tab, survey details, form creation, poll creation or poll submission. We want each of these tests to save a screenshot at a representative moment, with real content on screen. The dashboard row should appear answered so it shows its download icon, the details screen should list an associated group, and the shared tab should be the one visible. These images support visual review and documentation.

Today surveyHubsListTheSurveys creates a "Shop audit" survey and never answers it. It opens the dashboard from Home, checks the title there and in the report list, shares a survey and checks that "Outlet check" appears. Each screen is a throwaway expression passed to Fixture.shows, so nothing keeps the activity around to capture it. The details test submits one answer and waits for tv_value2 to read "1". The form-build test hands the editor result back and then publishes. The poll-take test clicks an option and submits. The behaviour is all covered, but no image of any of these screens comes out of the run.

The test harness already offers Host.screenshot(activity, name). I'll call it at the moment each screen is in the state worth showing, instead of writing some separate screenshot-only suite. These tests already drive the screens into real states against the backend, and a second set of tests would only repeat that setup. I'll keep every existing assertion. The screenshots sit next to the assertions and don't replace any.

Several screens need to show more than the bare minimum. The dashboard row only shows its download icon once the survey has an answer, so I'll wrap the survey creation in f.submit with "Corner store". That has to happen before Home opens. For the shared list I need the second page of the ViewPager. I'll set surveyviewPager to item 1 with no animation, then idle the main looper for 100 ms so the page gets laid out before capture. Details should show a group, so I'll post to /user/survey/associate with a "Field team" group before opening the activity. I'll assert it with Fixture.shows, which also makes sure the screenshot doesn't catch the screen before the data has bound. Then I'll scroll the first ScrollView in the decor view to tv_viewResponse's top so the response section is in frame.

Timing is the main edge case. After receiveResult on the build activity, the RecyclerView probably hasn't laid out the new question yet. After clicking a poll option, the submit button's visibility change may still be pending. In both places I'll idle the looper for 100 ms before the screenshot, which is the same settling pattern Fixture already uses for its poll options. On the details screen the collected-count wait stays after the screenshot, which means the count may still be loading when the image is taken. I accept that, since the point of that frame is the group list and the response area.

There's one more change outside this test class. The poll-creation flow lives in Fixture, so the "poll-create" screenshot goes there, just before the menu click that publishes the poll. That way any test that creates a poll produces it. To hand activities to screenshot, I'll pull dashboard, hub and list into locals. I'll use fully qualified names for ShadowLooper, TimeUnit, ViewPager and ScrollView so I don't have to touch the imports.

What the tests must still pin down doesn't change: the titles are listed, the count reaches "1", the publish and the vote both finish the activity, and the poll counts come back. The new Fixture.shows check for "Field team" adds one real assertion, that an associated group appears on the details screen. Each screenshot name should be unique and describe its screen: survey-dashboard, survey-hub, survey-shared, form-create, survey-details, poll-submit and poll-create.